The control-info screen in MaCtrlInfoActivity drives its load-more list's footer state with bare integers (0, 1, 2, 3). Nobody can tell from the call sites what each number means, and the calls quietly break if the list view's state numbering ever shifts. The screen should keep behaving exactly as it does now, but every state change should say plainly which state it requests.

Right now the activity calls m_lvList.changeState with literal ints. It uses 0 when refreshing, after clearing m_listAlarmInfo. It uses 1 at the start of regGetAlarmInfo. In the handler, CMD_SUCCESS sends 2, and both CMD_SUCCESS_ALL and CMD_FAILURE send 3. The meaning of each number lives only inside PullAbleLoadMoreListView, so this file depends silently on that numbering. I want each call to name the list view's own state constants: INIT, LOADING, FINISH and FINISH_ALL. I still need to check that PullAbleLoadMoreListView exposes those as accessible static ints with the values 0 to 3 in that order. If it doesn't, or the values differ, this stops being a pure rename and would change behaviour.

I'm choosing the list view's constants rather than defining local ones in the activity, because local copies would just duplicate the magic numbers in a second place. The failure path keeps sending FINISH_ALL, the same value 3 it sends today, so behaviour stays identical. Whether failure should really look like "all loaded" is a separate question that I'm leaving alone. Nothing else in the file needs to change. A useful check is that each message path leaves the list in the same footer state as before. That covers the initial refresh, the loading state in regGetAlarmInfo, a partial success, loading everything, and a failure.